Tapping "联系我们" in settings on a device with no mail app crashes the app, because nothing can handle the mailto request. The app should stay open and tell the user, with a short message, that no mail app was found.

Today ContextActionLambda.invoke builds an ACTION_SENDTO intent with a mailto: URI, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity without any guard. When no activity resolves, startActivity throws ActivityNotFoundException, and that probably takes the whole app down from a simple settings row. One option is to check resolveActivity before starting. I'd rather wrap startActivity and catch ActivityNotFoundException, because on newer Android versions package visibility rules can make the resolve check say no even when a handler exists. Catching the exception covers exactly the failure case. In the catch, I show a short Toast, "未找到邮件应用", and update the class doc to mention it.

The test goes in SettingsJobTest. It tells Robolectric to check for activities with shadowOf(app).checkActivities(true), so the unresolved intent throws the way it would on a device. It opens settings, scrolls to and clicks "联系我们", and asserts that ShadowToast's latest text is the expected string. To show the app did not crash, it checks that "关于柠檬衣橱" still exists.